The metrics catalog cache is read in two places. A private reader inside MetricsCatalogRepository does it, and so does the Java LoadMetricsCatalogAction class. The Java class cannot be used as it stands: it refers to types and repository members under unclear names (for example `repository.scope`) that do not match what the repository exposes. There should be one cache-reading path that the repository actually runs, with the same behaviour as today. The cache is read at most once per repository. A missing file is silent. A bad file is logged as a warning and leaves the current snapshot unchanged.

Right now `loadUnit` in MetricsCatalogRepository switches to `dispatchers.io` and calls a private `readCachedSnapshot`. That function sets `ready` before it reads anything. It opens `evverio_metrics_catalog.json` under `filesDir`, decodes it with `json` into a MetricsCatalogSnapshot, stores it in `snapshot` and pushes its metrics into `stateFlow`. Any failure is logged through `Logger.w` under the tag `EvveRioMetricsCatalog`. LoadMetricsCatalogAction describes the same steps as a coroutine body, and its comments say the same things: the flag is set before the read, a missing file returns with no log, and the snapshot is stored only after a full parse. But its code is written against names I can't resolve: `z_2`, `D_2`, `r8.d_2`, `la.c_2`, `y8.b_2.m`, `z5.a_2`, `n8.o.b`, and `repository.scope.l`. The repository has no `scope` member. So the Java class is effectively dead, and the logic lives in two copies that can drift apart.

I want the Java action to be the single reader, which means it has to speak the real API. Its types become `CoroutineScope`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Function2<Object, Object, Object>`. The read becomes `FilesKt.readText(file, Charsets.UTF_8)`, and decoding goes through `Json.decodeFromString` with `MetricsCatalogSnapshot.Companion.serializer()`. Publishing goes through `repository.stateFlow.setValue(catalog.getMetrics())` instead of the nonexistent `scope`. The result handling (throw on failure, create a failure from a Throwable, extract the exception) goes through `UiHelpers`. I still need to confirm that `throwOnFailure`, `createFailure` and `exceptionOrNull` exist there with those shapes. The base class `t8.i` has an unclear name. I leave it alone, but I should check that it really provides the `create`/`invokeSuspend` contract that the overrides assume.

The alternative would be to delete the Java class and keep the Kotlin `runCatching` version. I'm going the other way so that the action is the reader and the repository just invokes it. `loadUnit` therefore calls `withContext(dispatchers.io, LoadMetricsCatalogAction(this, null) as suspend CoroutineScope.() -> Unit)`, with an `UNCHECKED_CAST` suppression. `invoke` builds a fresh instance through `create`, so the null completion on the seed instance is harmless: withContext supplies the real continuation. `invoke` runs `invokeSuspend` directly and returns Unit. This is fine because the body never suspends.

For Java to reach the repository state, the fields need plain names. I'll put `@JvmField` on `appContext`, `json`, `stateFlow` and `snapshot`. Without it, internal properties are reached only through mangled accessors. `ready` has to go from private to `@JvmField @Volatile internal`, because the action sets and checks it. `snapshot` keeps `@Volatile` so that readers still see the published value without the mutex. After that, `readCachedSnapshot` can be deleted. I should check whether the `File` and `Logger` imports are still used elsewhere in the Kotlin file.

Behaviour must match what is there now. A missing file returns Unit with no log and leaves `snapshot` alone. Any Throwable from reading or parsing is caught and logged with the same message, and the coroutine still finishes normally. A malformed file never overwrites `snapshot` or `stateFlow`, because the assignment comes only after a successful decode. Since the flag is set first, a failed read is not retried on later `loadUnit` calls. `loadUnit` still returns success whenever `snapshot.metrics` is non-empty and otherwise falls through to `loadUnitSummary`.

Tests should cover four cases. With no cache file, `loadUnit` leaves the snapshot EMPTY, logs nothing and reaches `loadUnitSummary`. With a valid file, `snapshot` and `catalog` both carry the cached metrics, and no loader runs. With a corrupt file, one warning is logged and the snapshot stays EMPTY. With repeated calls, the file is read only once: changing or fixing the file after the first call has no effect on that repository instance.